The flight charter screen's local names mislead anyone reading it. The intent that opens the airport list, for both the departure and arrival airport fields, is named as if it picked an airline company. The formatted date string shown in the date fields is called `sdf1`, which reads like a second date formatter next to the real `sdf`. Rename these locals so each says what it holds, and change no behaviour. Matching cleanups of misleading or misspelled names in other screens and helpers go in alongside this one.

Two listeners set the same kind of intent, one for the departure airport and one for the arrival airport. Each first clears or flips the error state on its field, then loads `app.getAirports()` into the generic list. It then builds an intent to `ListViewActivity` with a search title and starts it for result with request code 20. That intent is called `airlineCo`, but it opens an airport list. The date handling has a second problem. The two `SosTravelCalendarDialog` callbacks and the arrival date-set listener each format the chosen date into a local called `sdf1`. That local is then written to `departureDate` or `arrivalDate`. Right beside them sits `final SimpleDateFormat sdf`, so `sdf1` looks like another formatter when it is really the display text.

The names are all the code has wrong, so I only rename and leave every call alone. The intent becomes `airportPicker` in both listeners, and the formatted string becomes `dateText` in all three date callbacks. The extra key "SEARCH_TITLE", the `R.string.findAirlineCoOrCountry` title and request code 20 stay as they are. The order of `depCal`/`arrCal` updates against `setText` and `setEnabled(true)` stays the same too. The title resource also mentions airlines. Changing which string resource is shown is a visible change, though, so it stays out of this rename. It probably deserves its own look.

I considered pulling the duplicated intent code of the two airport listeners into one helper. The code clearly invites that, since the two blocks are identical apart from the field. I decided against it here. It would mix a structural change into a naming pass and make the behaviour harder to check at a glance. The same holds for the three near-identical date callbacks.

The one real edge case is Java's lambda scoping. A lambda body may not declare a local with the same name as a local in the enclosing method. So I need to confirm that no `dateText` or `airportPicker` already exists in the surrounding method's scope, or the code won't compile. Each name is declared separately inside separate lambdas, so they don't clash with each other. The same cleanup applies in other places. `ConfigActivity` keeps the Android ID in `txtImei`, which should become `androidId`. The setter it feeds, `setImei`, keeps its name because the request field is still the IMEI. `SosTravelCalendarDialog` uses `calendar1` for what is the day after the start day, so that becomes `dayAfterStart`. `FormPageFragment` holds a single year in `selectedYears`, which becomes `selectedYear`, and its social condition language locals need clearer names too. `GUIHelper.loadCuountryName` is misspelled and becomes `loadCountryName`. Because that one is a public static method, every caller in the project has to change with it.

No new behaviour needs tests here. The checks are that the project compiles and that existing behaviour holds. Both airport fields should still open the list with request code 20 and the same title. Picking a departure or arrival date should still fill the field with the formatted date and enable the matching time picker.